The chat list adapter is hard to read and maintain. Text colours and the blurred avatar for blocked chats go through helpers with unclear names, such as `d0.a_2.b`, `t2.e_2`, `w1.c_2` and `cb.a_2`, with single-letter methods. Nobody can tell what these calls do without tracing them. I want the adapter to use the standard AndroidX colour lookup and the image-loading library's public API by their real names, with the same behaviour as today. Unread and selected rows must keep their colours, and blocked rows must still show a blurred, faded avatar with the male avatar placeholder.

In this adapter every colour resource is resolved through `d0.a_2.b(activity, R.color.…)`. That covers `selectedColor` in the constructor, the unread and read states of `otherInfoContainer`, the `tvName` and `timeCont` colours for unselected rows, and `blocktvName`. From the arguments (a context and a colour resource id) and the `setTextColor` calls that consume the result, this is almost certainly a colour lookup. I will replace each call with `androidx.core.content.ContextCompat.getColor(activity, …)`, passing the same resource ids. I will write it fully qualified so I don't have to touch the import block beyond what the image code needs.

The harder part is the blocked-row branch. Today it builds `t2.a_2<e_2> myOptions = new e_2()` and calls `myOptions.j(R.drawable.male_avatar)`. It then runs a chain: `c_2.e(context).c(photoPath).p(new cb.a_2(25, 0), true)`, cast to `h_2`, then `.s(myOptions).v(ivProfilePic)`. The shape matches the image library's request pipeline step for step:
- `with` a context, `load` a path, apply a transformation, `apply` options, then `into` a view.
- `j` with a drawable id is the placeholder.
- `cb.a_2(25, 0)` takes a radius and a sampling value, which is the shape of the blur transformation's constructor.

So I will write it as `Glide.with(MmatchApplication.getContext()).load(chatList.photoPath).transform(new BlurTransformation(25, 0)).apply(myOptions).into(...)`. The options become a `RequestOptions` held as `BaseRequestOptions<RequestOptions>`, with `placeholder(R.drawable.male_avatar)`.

Three behaviour details need a check:
- **The `true` flag.** The old transform call passes `true` as a second argument. My reading is that this marks the transformation as required, which is probably what the public `transform` already does. I want to confirm that, because otherwise a size-mismatched image might skip the blur.
- **Ordering.** The options are applied after the transform. Merging options that set only a placeholder should probably leave the blur intact, but that needs a look.
- **Discarded return value.** `placeholder` returns a value that is thrown away. That only works because a freshly created `RequestOptions` is not locked and mutates itself. I'll keep the pattern rather than restructure it.

I also drop the cast to `h_2`, since the public builder's return types already chain.

I considered moving the blocked-row load into `Constants.loadGlideImage`, since the row already uses it for the normal avatar. That helper takes placeholder and error drawables and a trailing argument, and it probably has no slot for a transformation. Extending it would change a shared signature for one caller, so I'll keep the load inline and just make it readable.

The imports change to match. The `t2`, `w1.c_2` and `w1.h_2` imports go away. `Glide`, `BaseRequestOptions`, `RequestOptions` and `jp.wasabeef.glide.transformations.BlurTransformation` come in. Neighbouring files get the same treatment, for example a liked-you adapter moving to `Intrinsics` and `BlurTransformation`, and Kotlin screens importing Glide and `ContextCompat`. I still need to check that the build declares the Glide and blur-transformation dependencies directly rather than getting them transitively.

A test should check these outcomes:
- A chat with a non-zero `unreadCount` shows `tvUnreadCount` and colours `otherInfoContainer` with `int_sec`.
- An unselected row with unread messages uses `colorAccent` for `timeCont`, and falls back to `tab_unsel` when there are none.
- `selectedColor` equals the `colorAccent` value.
- A row whose `blocked` is "1" or "Y" has `rlProfileInfo` alpha 0.2, shows `blockTxt`, and issues an image request carrying the blur transformation and the `male_avatar` placeholder.